The code generator that turns recorded navigation steps into terminal calls picks what to emit by switching on bare integers: special keys are 1 to 6, cursor movements 1 to 8, deletions 1 and 2, and AID keys 0 and 25 to 28. Nothing ties these numbers to the entry types that produce them, so a reader must guess their meaning from comments, and a renumbering elsewhere would silently emit the wrong call. Please make the generator refer to these values by the entry types' own definitions, while generating exactly the same output as today.

Right now the generator decides what to emit from raw numbers. For a special-key entry, getValue() of 1 toggles inserting, 2 erases to end of field, 3 presses field mark, 4 DUP, 5 reset and 6 erase input. Movement causes 1 to 4 adjust deltaY or deltaX. 5 resets pending movement and emits home. 6, 7 and 8 flush pending movement and emit tab, backtab and newline. Deletion values 1 and 2 mean delete and backspace. AIDs 28, 25 to 27 and 0 mean clear, PA1 to PA3 and enter. Everything else falls to the default branch as a PF number. The only thing linking a number to its meaning is the emitted call or a trailing comment, and the comment for 2 is repeated implicitly in the condition that decides whether to flush pending characters.

The real problem is coupling. The entry classes NavStoreEntryPressedSpecial, NavStoreEntryPressedMovement, NavStoreEntryPressedDeletion and NavStoreEntryPressedAid own these codes. The generator copies them by hand. If one class renumbers a value, the generator still compiles but emits the wrong terminal call, and nothing flags it. I want every literal replaced by the owning class's named constant, such as INSERT, EEOF, FIELD_MARK, DUP, RESET and ERASEINPUT for specials, CURSOR_UP through NEWLINE for movements, DELETE_KEY and BACKSPACE_KEY for deletions, and AID_CLEAR, AID_PA1 to AID_PA3 and AID_ENTER for AIDs. Since nothing outside this file changes, those names should already exist on the entry classes. I still need to check each one's value against the literal it replaces, so that output stays identical.

I could declare local constants in the generator, or map codes through a lookup table. A local copy just moves the duplication and still breaks silently. A table would change the control flow, including the special handling of home versus tab, for no gain. Referring directly to the owners' constants is the smallest change that removes the drift risk, and it keeps the switch structure as it is.

Several constraints come with this. Case labels must be compile-time constants, so each referenced field has to be a static final primitive set to a constant expression. Otherwise the switch won't compile, and I should check that in each class. Duplicate labels would also fail to compile, which is a useful check that no two names within one switch collide. The PA case is subtle. The call number is computed as j minus the first PA code plus one, and I'll rewrite it as j minus AID_PA1 plus one. That relies on AID_PA1, AID_PA2 and AID_PA3 being consecutive, as 25, 26 and 27 are today. The existing comment "aid 26 becomes pressPA(2)" still holds only if AID_PA2 is 26, so I'll check the values rather than just the names. The BACKSPACE_KEY check in the flush condition must use the same constant as the backspace case in the deletion switch, so that smart-delete buffering stays consistent.

Nothing else in this file needs to change. The default branch for AIDs, the smartDelete handling and the ordering of flushPressedMovement and initPressedMovement all stay as they are. I'll keep the trailing comments like "// up" even though they now repeat the constant names, because they're harmless.

For tests, I want the generated code pinned for every value. That means each special value yields its exact line. Each movement gives the right delta accumulation, with home discarding pending moves and tab, backtab and newline flushing before they emit. Delete emits aTerminal.delete(). Backspace with buffered text trims the buffer and doesn't flush, and backspace with an empty buffer emits a real key press. Clear, enter and PA1 to PA3 map to pressPA(1) through pressPA(3), and an unlisted AID still reaches the default branch. Comparing generator output before and after on a recorded session covering all of these would confirm nothing changed.